On the followed-content list, if the server answers a refresh or load-more with an error message instead of data, a toast appears but the refresh or load-more spinner never stops and the page counter is left advanced. A later load-more then skips a page. Failed server responses should end the spinner and leave paging where it was, as network failures already do.

Right now the request method moves `page` before sending: a refresh sets it to 1 and a load-more advances it. `onFailure` handles the load-more case by calling `finishLoadMore(false)` and stepping `page` back. A refresh failure only calls `finishRefresh(false)` and leaves `page` at 1, even if several pages were loaded. The bigger gap is the success callback. When the JSON parses but its status means failure, the else branch only shows the `msg` toast. The refresh layout is never finished, and the counter stays moved.

I'll capture the page value in a final local before the counter changes, so the callbacks can restore it. Decrementing after a refresh would not work, because a refresh jumps to 1 rather than incrementing. The server-error branch gets the same handling as the network-failure path: finish the refresh and restore the captured page, or finish the load-more and decrement. `onFailure`'s refresh path also restores the captured page. A test should force an error response on both refresh and load-more. It should check that the spinner stops and that the next load-more asks for the page it would have asked for before.